The scene's collaborator fields have misleading names. `matchController` holds a board listener, and `timerController` holds the game-over checker. A reader of MagicElement and its peers cannot tell what these calls do. The fields should be named for their actual roles, so call sites read honestly. Behaviour must not change.

MagicElement reaches the scene through `context`. When a magic tile is consumed, either after the flying delay or at once, it calls `context.matchController.onElementSelected(this, removeAfter)`. When a target-score board is still unfinished and the judge says goOn, it calls `context.timerController.onShow()`. In GameScene, `matchController` is a BoardListener built as a PopHandler, and `timerController` is a Lifecycle built as a GameOverChecker. The names describe neither what is stored nor what it does. The other fields have the same problem, for example `itemController` holding a ScoreSaver.

I'm renaming the fields in GameScene rather than wrapping them in accessors or changing their types. This is a pure rename: same objects, same calls, same order. MagicElement's three call sites move to `boardListener` and `gameOverChecker`. Every other user must follow: BoardElement, BadElement, CollectBubble, MatchResolver, WheelRotateHandler, and probably others, so the build needs a full compile to catch them all. A test should confirm that a magic tile still triggers onElementSelected with the same removeAfter flag, and that the target-score check still fires only under the same conditions.